The helper in DrawImageFragment that builds the shape preview bitmap has misleading names. It is named as if it loads brushes, and its colour argument is called resId even though it is an ARGB colour, not a resource ID. Readers misread what it does and what to pass. The names should describe loading and tinting a shape, with no change in behaviour.

Today loadBrushBitmap(brush, stroke, resId) opens "shape/stroke/" or "shape/fill/" plus the name, decodes it into a mask, and hands it with resId to maskBitmapWithColor. That last argument is passed straight through as an ARGB colour. Every caller passes drawView.getColorShape() or a picked colour, never a resource. The doc comment even has to warn that resId is not looked up as a resource. That is a sign the name is wrong. I will rename the method to loadShapeBitmap and its parameters to shape and color, and rewrite the comment to say what the method actually does. I am renaming rather than adding a wrapper or alias so that the misleading name goes away completely.

Behaviour stays the same. The null mask on an IOException still reaches maskBitmapWithColor, and I leave that as it is. Every call site has to move to the new name. In this listener the call sits in the branch that rebuilds the preview, and it also appears in the stroke, fill, colour-pick, shape-select and view listeners, and probably elsewhere, so I will search the whole project. While I am in the fragment I will also rename the confusing locals in showColorPicker and previewDefault. No new test is needed beyond checking that it compiles and that the previews still render.